The rate-app prompt sometimes never appears, even after three downloads have finished. Completed downloads whose status the downloader no longer tracks are not counted. The prompt should be offered once three downloads have really completed, so users who finish downloads are actually asked to rate.

Right now hasCompletedItems in VideosManagerAdapter counts an item only when FileDownloader.getImpl().getStatusIgnoreCompleted returns -3. Once the downloader lets go of a finished task, that call appears to return 0. A download that truly finished then stops counting, and the prompt can fail to appear. I'll treat status 0 as completed as well. The existing guards stay as they are: at least three items, and an early return at the third match. The other option is checking the file on disk inside the adapter. That would tie the adapter to file paths, so I'll keep the status-based check. I still need to look at whether 0 can also mean a download that never started. That could cause early prompts.

The test ratingOfferedOnceThreeDownloadsCompletedUntilRated currently waits for status -3 on each id. That status can already have fallen back to 0 by the time the wait checks it, so the test can hang or flake. I'll make it wait for a.mp4, b.mp4 and c.mp4 to exist in dir instead, which no longer needs the returned ids. The test should check that there is no dialog after two downloads, and that the rate message appears after the third.